The collect-record presenter names its load method `submitCollect`, although it only fetches a page of bargain goods. Its parameters (current, size, type, goodsId, f_userId) don't say what is actually sent: sort order, sort field, page number, page size and token. Callers can't tell what to pass. The names should match the request.

Today `submitCollect` forwards five strings, in order, to `ApiClient.loadBargainGoodsPage`. On success it calls `view.onCollectRecordLoaded` with the third argument (`type`), the total as text and `response.data`. The name sounds like a write, but the call is a paged load. The parameter names look left over from a different endpoint, and the neighbouring presenters have the same problem. I am renaming the method to `loadBargainGoodsPage`, after the ApiClient call it wraps, and the parameters to sortOrder, sortField, pageNum, pageSize and token. This matches how the sibling presenters are being reworded.

Because arguments are passed by position, behaviour stays the same. The third argument, now `pageNum`, is still what goes back to the view, and the total still arrives as text, for example "42". The comment needs the same rewording. Every caller of `submitCollect` has to move to the new name. The ApiClient signature probably wants matching parameter names too, which still needs a look. A test should pin down that the view gets the third argument first and the stringified total second.